The main screen's content code is hard to follow and partly misleading. Its callback and slot helpers have unclear or wrong names (`J_2`, `TabAction`, which opens sign-in and has nothing to do with tabs, and `ItemLambda`), and some sit in packages they don't belong to, such as `androidx.lifecycle`, `material` and `json`. The link-checking screen is still called `UploadScreen`. The `invoke` parameters are just `obj`, `obj2` and `obj3`, and there is an unused local. I want names and package locations that say what each piece does, with no change to the UI's behaviour.

`MainContent` is a `Function3` that picks one of several composable bodies by `caseIndex`. In the scaffold body, it casts its captures to the activity, an event `MutableState` and a screen state. When the user is signed out, it remembers a `TabAction(eventState, 0)` and hands it to `LoginComposables.SignInScreen`. Otherwise it reads `activity.sharedUrl`, remembers a `J_2(activity, 1)` and calls `HazeStatusKt.UploadScreen`. A later branch remembers `J_2(activity, 2)` and `TabAction(eventState, 2)` for `OptimizeScreens.renderOptimizeScreen`. The dropdown branch builds one `DropdownMenuItem` per privacy level, with an `ItemLambda(13, level, uploadState)` slot. The scaffold body also declares `int noMode = MainActivity.NO_MODE`, which is never read.

None of this is broken at runtime. The trouble is that the names lie or say nothing. `TabAction` is the action that flips `eventState` so sign-in is shown. `J_2` is a small activity callback that handles the shared link, and why it is called that is unclear. It also lives under `androidx.lifecycle`, which makes it look like library code. `ClickLambda`, `ItemLambda` and `JsonValues` sit in `material` and `json` packages. The screen behind `UploadScreen` actually checks a pasted or shared link, and the helpers around it in `app.haze.status` describe it as the Check screen. So I'll give the helpers descriptive names, move them next to the code that uses them (`app.ui` or `app.haze.status`), and rename the screen function. I'll also rename the `invoke` parameters to `scopeArg`, `composerArg` and `changedArg`, because each branch casts them to a scope, a `Composer` and the changed-flags int. Finally I'll drop the dead `noMode` local.

I'm deliberately not splitting the multi-case `Function3` into separate lambdas, even though the `caseIndex` switch invites it. That would change how the remember slots and groups are laid out, and it is a much bigger, riskier step than a rename. Here every group key (812019299, -723833512), every `composer.changed`/`changedInstance` check, the `$changed` and default masks passed to `DropdownMenuItem` (24582, 460), and the skip logic in `shouldExecute` stay exactly as they are. Only the class names at the construction sites change.

The one thing I must keep intact is the integer each helper is built with: 0 and 2 for the sign-in action, 1 and 2 for the activity callback, and 13 for the privacy item mark. These helpers probably branch on that value internally, so the renamed classes have to keep the same case numbering. Otherwise a callback would silently run the wrong body. The `changed || remembered == empty` guards also have to stay, so the child keeps receiving the same callback instance across recompositions.

The renames reach beyond this file. `HazeStatusKt` has to expose the renamed `CheckScreen` and no longer `UploadScreen`, and every other caller of the old names needs updating. `AccountContent` gets the same parameter rename and the same dead `noMode` removal. Its own helpers need clearer names too: `SelectLambda` in the `material` package becomes a tab-selection class, and `TextLabel` becomes a slot for the navigation item's icon or label. After that, nothing should import from `material.*`, `json.*` or `androidx.lifecycle.J_2`. If `MainActivity.NO_MODE` has no readers left, it needs a look.

Since the behaviour should not move, the main check is that everything compiles and the flows still work. A UI test should pin down four things. A signed-out user sees the sign-in screen, and tapping through updates the event state. A signed-in user with a shared URL gets that URL in the check screen. The optimize screen still receives both callbacks. The privacy dropdown lists the levels in `privacyLevels` order, with the current one marked. It is also worth asserting that the remembered callback stays the same instance across a recomposition when the activity hasn't changed.